The movie detail click handler loops over the pending movie list with a raw Iterator, casting both the list and each element by hand. Callers and tests have to do the same casts. The list should be read as the typed collection of content items it already holds, so the code reads plainly and wrong types fail at compile time.

Today `MovieDetailClickListener` copies `MovieDetailActivity.pendingList` into an `Object` local. It casts that to a raw `Iterable`, walks a raw `Iterator`, and casts each `next()` to `ContentItem`. Only then does it build `PlaylistEntry` objects, skipping items with no url. The casts suggest `pendingList` was not typed as a list of `ContentItem`. The test in `BrowseScreenTest` probably needs the same `as List<*>` and per-element cast for that reason. Once the field carries its element type, the cleanest form is an enhanced for over `ContentItem`. Keeping the casts would only hide type errors until runtime.

The loop body stays the same, so playlist indices still count playable entries only. The test can then map `pendingList` straight to ids and should still assert "201" and "202". If the field is nullable, it needs a look, since iterating null would throw just as before. The `Iterator` import may become unused.